The analytics event classes build their single-key parameter maps with a `singletonMap` helper from `androidx.room.RoomMaps`. That ties plain event tracking to a Room package that has nothing to do with analytics. The events should build these one-entry maps with the standard Java library instead. The event names and parameters sent must stay exactly the same.

In CustInfoScreenEvents, sendInsuranceSelectEvent builds its map through RoomMaps.singletonMap with the single key "custInfoInsurance" and the value "select", then pushes "busCustInfoInsurance" through AnalyticsEngine. MobileRechargeEvents and PaymentScreenEvents use the same Room helper for their single-key events. The JDK already has java.util.Collections.singletonMap with the same shape. Using it drops the unclear dependency on a persistence package. The other option the code suggests is a HashMap, which the file already imports. That would be mutable and more verbose for a fixed single entry, and nothing here needs to change the map afterwards.

The only edge case is mutability. Collections.singletonMap is immutable, so if AnalyticsEngine.pushEvent adds keys to the map it receives, it would throw. That still needs a look. I also need to check that no other file still imports RoomMaps. A test should check that the event name and the exact single key/value pair come out unchanged.